Every constructor of RowNotFoundException declares that it throws ClassNotFoundException. The reason is that each one looks up the message bundle class by name, even though the class is already known at compile time. So every caller that raises a "row not found" error has to catch or redeclare a checked exception that can never really happen, and the checked exception spreads through unrelated code. The constructors should build the exception with the same message codes and parameters as today, and should no longer force callers to deal with ClassNotFoundException.

Right now every RowNotFoundException constructor except the delegating one passes Class.forName(CSMessageBundle.class.getName()) to the JboException super constructor. It takes a class literal, turns it into its name, and resolves that name back into a Class. The result is the class we started with, but Class.forName is declared to throw ClassNotFoundException. That forces every constructor to carry a throws clause, including the one that only delegates with this(pParent.getRowSet(), key). The message codes themselves are fine: 25019 or 25020 depending on primaryKey, 25034 for a row set, 25039 for the two iterator forms, and 25031 for the row/attribute form.

The simplest fix is to pass CSMessageBundle.class straight to the super constructor and drop the throws clauses. The literal is resolved by the compiler and linker, so nothing is looked up at runtime, and the bundle class and message keys stay the same. I could instead catch ClassNotFoundException in each constructor and wrap it, but that keeps a useless lookup plus dead handling code. A static helper wrapping the lookup would only move the noise elsewhere. RowCreateException, TooManyObjectsException and NoDefException use the same pattern, so I'm applying the same change to all of them to keep the exception family consistent.

The edge cases are unchanged by this. A null key in the primary-key constructor still becomes the text "null". The RowSet constructor still calls key.toString() without a null check, and I'm leaving that behaviour alone. Removing a checked exception from a throws clause is source-compatible for callers that merely declare it. Callers that catch ClassNotFoundException around a construction that is now the only thing in the try block will probably fail to compile, because that catch becomes unreachable. I still need to search for callers that wrap these constructors in try/catch for ClassNotFoundException and strip those blocks.

A test should construct each variant and check two things: that no checked exception is involved, and that the resulting JboException reports the expected error code (25019, 25020, 25034, 25039, 25031) with the expected parameters, such as "null" for a missing key and "Iterator" for the RowIterator form. It should also confirm that the bundle class the exception carries is CSMessageBundle.